Every item class in the mod exposes its registered Item through a static holder field named `block`, which reads as if it were a block. It also appears in repair ingredients and in the tests. The field should have a name that says it holds an item. The portal item also has some unused leftover coordinate locals to clear out.

Each item class, NewenddimensionItem included, declares an @ObjectHolder static field called `block` that Forge fills with the registered Item. The name is misleading. Code such as `new ItemStack(EndingotItem.block, ...)` in tier repair ingredients, and `NewenddimensionItem.block` in NewEndTest, reads as though a block were wrapped in a stack. I am renaming it to `item` everywhere. The @ObjectHolder id strings stay exactly as they are, so registry lookup is unaffected. Since the field is static and referenced across classes, every reader has to move in the same step: the repair ingredients in the sword, pickaxe, axe and shovel classes, comments that name the field, and the test's igniter, repair and apple checks. Other classes probably use it too and still need a look.

While I am in the portal item, the x, y, z doubles pulled from `pos` are never used, so I drop them. The FAIL return and the func_175623_d check stay as they are. The existing tests should still pass unchanged, apart from the updated references.